Calls that fetch the account service through ApiManager.getImpl still wrap the result in an explicit cast to AccountService. This is noisy and hard to read in the call-log code and elsewhere. The call sites should be cleaned up without changing what they do.

In this class, the insert path sets the owner id from `((AccountService) ApiManager.getImpl(AccountService.class)).getUserIdAsLong()`. The time-range query builds its `_owner_id` argument the same way. `getImpl` is called with the class literal, so it probably already returns the requested type. That would make the cast a no-op that only adds parentheses. I am dropping the cast and keeping the call exactly as it is. I am not caching the service or the user id in a field. A cached id could go stale across account switches, and queryCallLog filters on the current signed-in account.

Behaviour must not change. The owner id still comes from the signed-in account. The query still filters on `_call_time > ?` and the current `_owner_id`. The same cleanup applies wherever this pattern appears across the project, and other call sites still need a look. Compilation is the main check. A test should confirm that a logged call is returned by the query for the same user and not for a different one.